The anchor center screen no longer builds against the rest of the app. The data it reads, the date formatting helper and several shared Compose components it uses (the top bar, spacers, the auto-resizing text, icons, the loading indicator) have all moved to newer forms, and the screen still expects the old ones. The screen should take the anchor center data the app now provides and use the current shared UI pieces. It should look and behave as before: today's earnings with an animated total, the stats grid, the date header and picker, and a back button.

Today `AnchorCenterUi` takes an `AnchorCenterState` and passes `state.diamondInfo`, a `DiamondInfo`, to `DataPanel`. The panel keys its animated total on `diamonds`, falls back to 0 when that is null, and fills the three-column stats grid from `items`, reading each cell's `title`, `value` and `desc`. Dates are formatted with a top-level `formatDate` from `dateformat`. The top bar is built with `XTopAppBar.TopBar`, passing empty title and subtitle slots, a `style` integer and `onBackClick`. Layout gaps use `HorizontalWeightSpacer` and `VerticalWeightSpacer`, the value text uses `AutoResizedAnnotatedText`, and the icons load through `appVectorResource`.

None of that matches what the project now offers. The response model is `AnchorCenterInfo` with `today`, and its per-period block is `AnchorPeriodData`, with `totalEarn`, `details` and a `label` on each entry. The date helper lives on `CommonUtils`. The shared library has one `WeightSpacer` and `AutoResizedText`. Its top bar takes title, navigation icon and colours as slots, plus `onBack`. The other screens that change alongside this one show the same kind of renaming, so this is a sweep to the new surface and not a redesign. I am not adding compatibility shims that map old names onto new ones. That would keep two vocabularies alive, and the old types are what is going away.

The data mapping is the part to get right. `state.diamondInfo` becomes `state.today`, because the header is the month/day panel for the current period. `diamonds` becomes `totalEarn`, and I drop the `?: 0L` fallback on the assumption that `totalEarn` is non-nullable; I should confirm that in the model. If it is non-nullable, the comment saying a null count shows as 0 no longer describes anything, and I should reword it. The `remember` key on the earnings must move to `totalEarn` too. Otherwise `derivedStateOf` would keep reading a stale instance, and `animatedNumber` would never see a new target. `items` becomes `details` and `title` becomes `label`. The empty-list branch that draws three placeholder cells stays as it is.

For the UI calls, both date sites switch to `CommonUtils.formatDate`: the initial `selectedDate` and the confirm button in `DatePickerDialog`. The header text should look the same as long as the two formatters share a pattern, and that still needs a look. The top bar takes an empty title, the `ic_back` painter as the navigation icon, `textPrimary` for both colours, and `onBack`. The date and arrow icons switch to `painter = appPainterResource(...)`, and the arrow keeps its 90° rotation. `SimpleLoadingIndicator` now takes a float, so 16.dp becomes 16f. `valueText` is currently handed to an annotated text component, so I need to check whether it is an `AnnotatedString` and whether `AutoResizedText` accepts one. If it only takes a `String`, the styled spans would be lost.

Beyond this file, the callers that build `AnchorCenterState` and pass it in have to supply `AnchorCenterInfo`. The diamond icon id in the panel must still match its `inlineContent` key, which I am not touching. The now-unused imports of the old types, `appVectorResource` and the two directional spacers go away.

A test should cover these points:
- A change in `totalEarn` restarts the number animation, while an unchanged value does not.
- An empty `details` list renders three placeholder cells.
- A non-empty list renders one cell per entry, showing its `label`, `value` and `desc`.
- Confirming the picker with no selection formats the current time the same way the initial header does.
- Tapping the top bar's navigation icon calls `onBack` exactly once.